Several settings screens use unclear or misspelled local names for stored unit preferences, such as `glucose_Mes` and `stordedMeasurType`, and generic callback parameter names. This makes the unit-conversion logic hard to read and review. The names should say what each value holds, with no change in behaviour.

In Settings, the glucose unit read from the "GlucoseMeasureType" preference sits in a local called `glucose_Mes`. The positive button's onClick takes parameters named `paramDialogInterface` and `paramInt`. SettingGlucose uses the same `glucose_Mes` name for its field. AddWeight and SettingsWeight both use `stordedMeasurType`, even though one holds "weightMeasure" and the other holds "heightMeasure". That shared, misspelled name hides which stored unit each conversion compares against `measureType`. I'll rename the glucose value to `glucoseMeasureType` in both glucose places so they match the preference key. The onClick parameters become the conventional `dialog` and `which`. The two misspelled names get distinct names, `storedWeightMeasure` and `storedHeightMeasure`, instead of one corrected name for both, because they read different keys.

This is purely a rename. Preference keys, defaults and conversion factors stay the same. The risk is a missed reference, so every use of the old names in these files must change together. I should also grep the remaining files for any leftover `stordedMeasurType` or `glucose_Mes`. A build plus the existing behaviour is enough to check it. No new test is needed beyond confirming the unit conversions still produce the same values.